The UI tests for the results screen, the Race Stores manager and the Active Races manager each carry their own private copies of the same small driving helpers: opening a drawer item, tapping a view inside a list row, reading the texts of a view in each row, and reading which drawable an image button shows. The copies have already drifted apart in how they find rows and how they treat a missing drawable. I want one shared set that these tests all use, so that behaviour stays consistent and new screen tests do not copy the same code again.

In the results test, open seeds the database, starts the app, fires the drawer item through navigationView.getMenu().performIdentifierAction, settles, then taps the chosen row's editor_box_click and presses btn_under_4. The file also defines public static tap, texts and icon. Its tap takes the RecyclerView by id, picks getChildAt(row), clicks either the row itself (when id is 0) or the view of that id inside it, and settles. Its texts walks the list's children and collects each row's TextView text. Its icon reads the ImageButton's drawable through shadowOf and returns getCreatedFromResId, with no null check.

The Stores and Actives manager tests have their own versions of the same ideas, but differently: they measure and lay out the list at a fixed size before reading it, tap by adapter position through findViewHolderForAdapterPosition, and their icon returns 0 when the button has no drawable. They also each open their screen through the drawer with the same two lines and each have an @After that resets AppHost. So there are three slightly different answers to "tap row n" and "what icon does this button show", and a fix in one never reaches the others.

The code already has a natural home for shared driving: AppHost holds start, settle, click and screen, which every one of these tests calls. I'll move the drawer navigation, tap, texts and icon there, taking the activity plus the list or button ids as arguments, rather than keeping the results test's public statics as the shared copy or having the manager tests call into ResultsFragmentTest. A test class is a poor place for other tests to depend on. The manager-specific pieces such as the reset in tearDown go into a common base class for those managers, and race seeding moves into AppHost too, with openDatabase built with the same migrations as the app's own builder.

The shared tap must keep the results test's convention that an id of 0 means the row itself, because several results tests tap rows that way to select an entry. I still need to settle on how rows are found: by child index, as here, or by adapter position after a forced layout, as in the managers. Laying out first is probably safer for the manager lists, and for these short result lists the two should give the same rows, but I'll confirm that the laps list, which is filled after a tap, still reads correctly. For icon, returning 0 for an absent drawable is the more forgiving form and does not change any results assertion, since btn_under_4 always has a drawable there.

In this file, open becomes AppHost.drawer over AppHost.start followed by AppHost.tap and the btn_under_4 click. Every call to tap, texts and icon turns into its AppHost counterpart with the same arguments, and the now-unused imports go: shadowOf, ImageButton and RecyclerView. TextView stays because title still needs it, and ArrayList and List stay for points. Any other file that called ResultsFragmentTest.tap or texts has to move over as well, which I still need to check across the test sources.

No new assertions are needed. The existing results tests pin down the behaviour: sort order by place and the rank column showing "2" or "?", each entry's laps alone in both split and lap format, the chart points after a tap, the btn_under_4 icon toggling between the on and off lap-format drawables, and btn_under_1 going back to Stores with the entry deselected. If they all pass unchanged on the shared helpers, along with the manager tests, the shared versions behave the same as the copies they replace.